On the member info screen, a user who opens their own entry cannot save a remark (display name) for themselves. The role and removal controls should still be offered only for members below one's own role. Editing one's own remark, however, should be allowed and should persist.

The existing test memberInfoOffersEditingOnlyBelowOwnRole loops over the member rows. For each row it checks that tv_delete and ll_role are visible only where the viewer outranks the member. The J45 rule as written says editing is never offered for oneself. The screen probably ties the remark field and save action to the same "below own role" check, so the viewer's own row is entirely read-only. The fix is to separate these: the role and delete controls keep the rank check, and the save path for et_name is allowed when the row is the viewer themselves.

I keep the visibility assertions as they are. I add a check on row 1, the viewer's own entry in this fixture: set et_name to "Me", click tv_save, expect the save_success toast, and confirm that the server's member list now stores "Me" as memberName for that index. The Javadoc gets updated to state the refined rule. The server side probably also needs to accept a remark update from a member for their own record, and that still needs a look.